Password-change and other form screens compare the result of Validator.validateField against a bare 1 to decide whether input passed. Readers can't tell what that number means, and the check breaks quietly if the validator's result codes change. These checks should read as what they mean.

Here in ParentChangePassword, the branch that goes on to reject reusing the current password runs only when validateField on the new password, checked against the hash rules, returns 1. That 1 is a magic value. It means "the field is correct", but nothing at the call site says so. The same literal turns up in YourFamilyDetails, AddChildInfo, ContactInfo and ParentEditAccount, as both == 1 and != 1. So I'll compare against a named Validator.CORRECT constant that holds that value, rather than wrapping things in a boolean helper. A helper would mean reworking the callers that show different messages on failure. The constant keeps every comparison exactly as it is now.

The rename is behaviour-neutral only if CORRECT equals the value validateField returns on success. I'll check that inside Validator. A quick test should confirm that a valid and an invalid password still land in the same branches as before.